The low-battery notification factory still depends on the old notification sound helper, the old channel enum, the old branding package and the old sound-URI extension. Sibling factories are moving onto the shared app-wide notification packages. This one should move with them so that it compiles against the consolidated code and keeps showing the same alert with the same pre-Oreo sound.

Right now LowBatteryNotificationFactory takes a NotificationSoundHelper. It picks AlertChannel.Battery, uses the channel name as the channel id, and sets the builder's sound through the toSoundUri extension on whatever fallbackSoundFor returns. Its comment says setSound only matters below Android 8.0, so changing how the URI is produced must not change which sound is chosen. The project is consolidating these pieces: the resolver is now NotificationSoundResolver, channels are NamedOrdinal objects under app.alert.channel (Battery is declared as "battery"), branding lives in app.alerts, and URIs come from SoundUriProvider.uriFor.

I'll mirror exactly what the LeftKidInRunningCar and NumberOfClips factories do. I'll swap the constructor type and the imports, reference app.alert.channel.Battery with its full name, and call SoundUriProvider.uriFor(fallbackSoundFor(channel), context). I'd rather not keep a local extension shim, because the siblings dropped it too. The channel id passed to the builder is still channel.name. Whether the registered battery channel uses that same "battery" id still needs a look; if the two differ, notifications on Android 8.0 and above would go nowhere. Whatever constructs this factory has to pass the resolver. A test should pin down the channel id and the sound URI that the built notification carries.